The main window's toolbar offers no direct way to reach a project's authorization tools. To open the Auth Manager, where the project's profiles and the items that use them are listed together, users have to dig through menus. Users want an "Auth & Security" dropdown on the main toolbar, next to the proxy button, that opens the Auth Manager for the currently selected project.

In MainWindow the toolbar ends with the preferences action and then horizontal glue, which pushes the proxy button to the right edge. I want the new entry point in that right-hand group, just before the proxy button, so it sits with the other global toggles and not with the per-item actions. A plain toolbar action can't offer several related entries, so I'll use a DropDownMenu. It gets the encrypted.svg icon in DEFAULT and HOVERED states, the label "Auth & Security", and an AuthAndSecurityPopupMenu as its popup. Both the button and the popup take the same ComboBoxStyle from GlobalStyles.getToolbarDropDownStyle(), so they look like the other toolbar dropdowns. Like the proxy button, the button's maximum size is capped at its preferred size so the glue doesn't stretch it.

The popup's "Auth Manager" row has to resolve the project from whatever model item is selected, even a test case deep in a suite. It then runs AuthManagerAction, which already shows an info message when no project is selected. I'm naming the button "AuthAndSecurityButton" so UI tests can find it. The test should click the Auth Manager row and check three things: the dialog title is "Auth Manager - <project>", the tree lists items with their assigned profile, and double-clicking a step selects its profile in the list.